The static accessor on AppContext that hands out the Application instance is called getContext2. The name says nothing about what it returns and reads like a leftover duplicate. Repositories and utilities reach for it everywhere, so every call site is confusing. The accessor should have a name that says it returns the application instance. Behaviour must stay exactly the same, and all callers must keep compiling.

AppContext keeps a static instance. It has a static method returning that field typed as Application, and this method is named getContext2. In this repository it is passed as the Context in three places. One is the XMPP setup call, next to the password, domain, port 5222, full name, media GUID and server. The other two are ImageUtils.toFile, when the profile image is scaled to 500 and written to "anyname.jpeg" for the edit-profile and sign-up multipart uploads. The problem is only the name. "Context2" hides that the method returns the Application singleton. The class seems to have another static getter returning the same instance, which I probably ought to check before settling on a name. I rename the method to getApplicationInstance. It describes what is returned, and the return type shows it is the Application.

This is a rename with no change in behaviour. The same static field is returned, so the XMPP setup and the file writes get the same object as before. Every caller has to change with it. Outside this repository I know of ProfileRepo, BuyAndSellRepo, DealRepo and SharedPreferenceUtil, including the SharedPreferenceUtil doc comment. I also need to search the whole project, Kotlin and Java both, for any remaining getContext2 reference. Leftovers would show up as compile errors. No new test is really needed. A build that compiles, plus the existing upload and login flows still passing, pins this down.